On the now-playing screen, the binding's view field names don't match what the views show. The field called titleText shows the duration, artistText shows the song name, and subtitleText shows the playback position. Please make the names honest, in both portrait and landscape, so code that touches a view gets the one it means.

Right now both NowPlayingBindingImpl and NowPlayingBindingLandImpl bind the duration string into titleText, songName into artistText, and pollPosition into subtitleText. In the land variant the local is even named viewModelArtistName even though it holds getSongName(). The fragment puts the marquee settings on artistText, which is really the song title, so it works, but it reads wrong. I'll rename the TextView fields to durationText, titleText and positionText. The shared NowPlayingBinding declarations and constructor parameters have to change with them, and so do the setTag(null) calls in both impls. I'll also rename the land local to viewModelSongName.

The dirty-flag masks and the values each view receives stay exactly the same. Only the names change, so runtime behaviour shouldn't move at all. The fragment's marquee calls have to move to titleText so they stay on the song-name view. The layout XML ids and any code that constructs the binding probably need matching updates and still need a look. A test should check, in both orientations, that the duration, song name and position views each show the right value and that the marquee lands on the song title.